The container tests are named and documented with internal journey codes (J34, J35, J36, J37). These codes mean nothing to anyone reading the test class or a test report. The class doc and every test name in this container test suite should describe the behaviour they cover: adding to or taking from a container, finishing loading, container exchange and small-cargo scanning. A failing test should then say what broke without a lookup table. Where two tests from different flows would otherwise share a generic name, each name should say which flow it belongs to. Test bodies and assertions stay as they are.

ContainerTest runs under Robolectric and drives four flows. The zgbd helper covers adding to or taking from a container, with isBD switching between the "补单完成" and "落货完成" modes. ZGWCActivity covers finishing loading. HGDJActivity covers container exchange. SmallScanActivity covers small-cargo scanning. The class KDoc prefixes each flow with its code J34 to J37, and every test method starts with j34, j35, j36 or j37. Someone reading a failure like "j36ScreenChecksAndServerRefusals" has to know an outside numbering scheme to tell which screen broke. The codes add nothing the test body doesn't already say, so I'll drop them and let the names carry the meaning.

For most tests, dropping the prefix is enough, because the remaining words already tell the story. Examples are addsScannedWaybillsToTheContainer, takesSubOrdersAndPiecesOutOfTheContainerFromTheLoadingMenu, finishesLoadingWithPhotos, registersAContainerExchange and scansTheFirstSmallCargoIntoAFinalStowageOfTrayGoods. The verb already names the flow.

Stripping the prefix naively causes trouble in a few places. The J34 and J36 flows each have a test called ScreenChecksAndServerRefusals. Without the prefix, the two names would collide, and Kotlin would refuse two identically named zero-argument methods in the same class. So I'll qualify them by flow: addToContainerScreenChecksAndServerRefusals and containerExchangeScreenChecksAndServerRefusals. The refusal tests for J35 and J37 don't collide. Still, "RefusesAStowageWithGoodsNotLoaded" or "RefusesAnUnknownStowageAndAWaybillOfAnother" on its own doesn't say which screen does the refusing. I'll prefix them too, as finishLoadingRefusesAStowageWithGoodsNotLoaded and smallCargoRefusesAnUnknownStowageAndAWaybillOfAnother. Keeping the refusal tests consistently flow-qualified makes reports read evenly.

I considered renaming everything into a strict pattern such as flow_scenario. I'd rather keep camel-case sentence names that match the existing style, and add a flow qualifier only where the name alone is ambiguous. The inline comments that mention home entries, like WB_AddScanFinalStowage and WB_FinishLoading, and the menu origin of 落货 are descriptive rather than numbering codes. I'll leave them alone. The KDoc becomes a plain sentence listing the four flows.

Other test files in the suite probably use the same J-number convention, and the wider effort likely renames those as well. I'll check them separately rather than assume. I should also search for anything that refers to these methods by name, such as test filters, CI configuration or documentation listing journey tests. A renamed JUnit method silently drops out of any filter that matches on the old name. Nothing in this class calls the methods directly, and JUnit finds them by the @Test annotation, so discovery itself isn't affected.

No behaviour changes, so no new test is needed. What I need to confirm is that the class still compiles, with no duplicate method names after the renames. The run should report the same count of tests, and each one should still pass with unchanged assertions. That includes the stub-backed cases like the "终配舱不存在: FS999999" message and the FS240304/FS240307 stowage checks. If the count drops, a rename clashed or an annotation got lost.